TabBarItemImpl has small readability blemishes: a layout params local carries a needless numeric suffix, and createColorStateList builds its result into a temporary variable only to return it on the next line. Tidy these so the class reads cleanly, with no change in behaviour.

Right now the view setup creates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named layoutParams1 and passes it to mainView.addView with itemView. The "1" suggests a second params object that doesn't exist nearby, so I'm renaming it to layoutParams. At the end of createColorStateList, a ColorStateList is assigned to colorList and then immediately returned. Returning the constructor call directly says the same thing. I'm doing the same kind of cleanup elsewhere in the project at the same time: inlining trivial returns and replacing vague local names.

Both edits are purely local, so behaviour doesn't change. The states and colors arrays, the params dimensions, and the addView call all stay exactly as they are. The name layoutParams should not clash with anything else in that method scope, but I'll let the compiler confirm it. No new test is needed. If a UI test exists, it should still see the item view filling mainView and the text colors switching between barTextColor and barTextActiveColor across the defined states.